The click and selection handlers in VisitDetailsFragment use placeholder names like data1 for the religion, last-visit-by executive, designation and nationality the user picks. The executive suggestion array is named customers, although it holds executives. Anyone reading or changing these handlers must trace each value back to its source to see what it holds. The customers name points the wrong way. I want every local in these handlers named after what it actually is, so the selection code reads plainly, with no change to what gets cached in preferences or stored on the create-customer bean.

Each selection handler in VisitDetailsFragment does much the same thing. It reads a cached list response back from preferences and picks out the chosen Data entry. It writes that entry to a "SelectedCreateCustomer…" preference key, then stores the entry's code on createCustomerPagerBean. The religion handler loops over getDataList() and compares each entry's toString() with the text of the picked row. The last-visit-by handler indexes getExecutiveList() by the click position. The designation and nationality handlers subtract one from the spinner position to skip the placeholder. In all four, the picked entry is held in a local called data1. The enclosing code already uses data for the cached response, so data1 says only that it is "another Data". The suggestion array built in the last-visit-by search callback is called customers, but it is filled from getExecutiveList(). That name is simply wrong.

There is no bug to fix here. The need is legibility. These handlers sit side by side and differ in which list, which key and which lookup they use. Generic names make it easy to miss which one you are in. I will name each picked entry for its role: selectedReligion, selectedExecutive, selectedDesignation and selectedNationality. I will rename customers to executives. The same cleanup probably makes sense in the neighbouring fragments. ContactDetailsFragment's loop variable cust covers both contact persons and religions, and ScanCardFragment holds the captured photo in a field called file1.

I considered going further. The lookups repeat a pattern: read the cached response, find the entry, write the pref, set the code. They could share a helper. I am holding back on that. The handlers differ on purpose. Religion matches by text because the shown rows can be a filtered part of the list. Last-visit-by uses the raw position. Designation and nationality offset by one. Merging them would hide those differences behind parameters and turn a safe rename into a change in behaviour. I am also keeping the outer data variables and the loop variable religion as they are. They are already clear enough, and renaming them widens the change for little gain.

I must keep every other token the same. That means the preference keys, the cached-response keys, the getCode() calls, the "code - name" format, the adapter layout and the position arithmetic. The religion loop has no break, so the last matching entry wins, and the rename keeps that as it is. If nothing matches, selectedReligion stays null and the getCode() call will fail just as data1.getCode() does now. That is a separate concern worth a look later, not something a rename should quietly alter.

Every name I touch in VisitDetailsFragment is a local inside an anonymous listener or callback. Nothing outside those blocks can refer to them, so no other file needs to change. The comments next to these handlers describe the lists and keys, not the variable names, so they stay accurate. ScanCardFragment is different: its file1 is a field and appears in a Javadoc comment. That comment needs updating alongside the field, though nothing outside that fragment should depend on it.

For testing, a successful compile is the main check, since a missed reference would not build. Beyond that, a test should confirm that picking each kind of entry still writes the same Data to the same "SelectedCreateCustomer…" key. It should also confirm the same code reaches the bean through setContactReligion, setLastVisitBy, setContactDesignation and setContactNationality. Choosing the placeholder must still set the designation or nationality to null. The last-visit-by suggestions should still read "code - name" in list order.